The settings test for kiosk mode only covers the home-chooser preference and leaving kiosk mode with the exit password. Nothing checks that the kiosk watch actually runs while the app is in kiosk mode, or that the screen comes back on after it is switched off. A regression there would leave a kiosk device dark without any test failing. The kiosk test should also cover the watch starting with the app and waking the screen after it turns off.

In kioskOffersTheHomeChooserAndExitsWithItsPassword, the test sets the kiosk preferences (pref_kiosk_mode on, an exit password of "7777") and goes straight to the general tab. It never looks at the background side of kiosk mode, which is the part a real kiosk depends on. My understanding is that the application starts KioskService, and that the service registers a screen-off receiver that takes a wake lock to turn the screen back on. I'll put the checks in this existing test rather than a new one, because its setup already has kiosk mode active. They go before the tab is opened. Opening the tab probably starts an activity and could add other intents to the shadow's queue, so I read the first started service while it is still the one the application launched.

The check itself is short. shadowOf(mApp).getNextStartedService() should carry the component class name of KioskService. Then I send an ACTION_SCREEN_OFF broadcast through the application and idle the main looper so the receiver runs. After that, ShadowPowerManager.getLatestWakeLock() should be held. One thing still needs a look: the service must register its receiver in a way the broadcast reaches under Robolectric. If registration only happens in onCreate, which Robolectric does not run for a service started with startService, the wake lock assertion will fail. That would point to a real gap in how the receiver is set up, not a problem with the test. The only new imports are KioskService and ShadowPowerManager.